The login task class carries small code-quality problems that make it harder to read and trigger IDE and lint warnings. The constructor's last parameter is still named after a touch MAC address, even though it is stored as the device id. Several values are computed and then never used. The login activity's result is passed as a raw hex literal instead of the platform's named result code. Some casts are redundant. I want these tidied up so the code says what it means and the warnings go away. Login behaviour, including the result value the activity receives, must stay exactly the same.

Today the `LoginTask` constructor takes `touchMacAddress` and assigns it to `this.deviceId`. The value is already treated as a device identifier everywhere else in the class, so the parameter name is the only place that suggests a MAC address. Renaming it to `deviceId` lines the signature up with the field. Callers pass it by position, so nothing else has to change for the rename, though a reader might still find older wording in the callers.

Several pieces of dead code cause most of the lint noise. In `doInBackground`, `result` is declared and assigned from `sb.toString()` but never read; the parse call already uses `sb.toString()` directly. In the error-body branch there is a stray `sb.toString();` statement whose value is thrown away. `rslt.toString()` is called on something that is already a String. The `JSONException` handler stores `ex.getMessage()` in a local `s` that nothing reads. `SessionParser.parseSession` has the same thing: it calls `e.getMessage()` and ignores the result before returning null. I'll delete all of these. None of them has a side effect, so the catch blocks still set `t` to null or return null exactly as before.

The `(TextView)` casts on `view.findViewById(android.R.id.message)` are probably redundant because `findViewById` is generic in the SDK we compile against. The IDE flags them, so I'll drop them in both toast blocks. I still need to confirm the compile SDK is high enough, or the build will fail.

The change I care most about is `LoginActivity.instance.setResult(0xFFFFFFFF, intent)`. That literal is the int -1, which is the same value as `Activity.RESULT_OK`. Switching to the named constant changes nothing at runtime, but it makes clear that success is being reported. Otherwise a reader has to work out that the hex value is meant to be RESULT_OK. The alternative is to leave the literal and add a comment, but the constant documents itself and can't drift. This needs an import of `android.app.Activity`. Whoever handles the result should keep working because the value is identical, but I still need to check whether any handler compares against a literal -1 or 0xFFFFFFFF.

For testing there is little new logic to pin down, and the point is to show nothing moved. A test of the success path should check that the activity receives a result equal to `Activity.RESULT_OK` and then finishes. A test of a non-JSON error body should check that `errorMessage` still falls back to the generic server-error string. For `SessionParser`, malformed JSON should still return null. A constructor test should check that the value passed in is what ends up in `deviceId`.